The publicity-progress screens pass bare integers to ProgressPersonnelListFragment to say which list a tab shows. AnnualToPublicityProgressPersonnelActivity uses 0 for the "公示名单" tab and 1 for "公示完成". These magic numbers are easy to mix up with the node IDs and publicity states passed nearby. The tab-building code should state its meaning by name, and behaviour must not change.

In AnnualToPublicityProgressPersonnelActivity, the two tabs are built with ProgressPersonnelListFragment.newInstance. Each call gets the tab position, the year, the examine type, the policy, the area and a node ID chosen by isThrough. The last argument is a literal: 0 for the publicity-list tab and 1 for the publicity-complete tab. In the same sibling activities, -1 is passed in that same last slot and also as a node ID, and the intents use publicityState values 1 and 2 for a different meaning. A reader cannot tell these apart. I'll use the shared Constant class, as the other activities now do. PUBLICITY_STATUS_FORMULA_LIST and PUBLICITY_STATUS_PUBLIC_COMPLETE replace the literals, and the Constant import is added.

The names must resolve to exactly 0 and 1. The fragment probably sends this value to the server, so any other value would quietly change which records each tab loads. That needs checking in Constant before the swap. The tab order, the listTitles alignment and the restoredOr logic stay untouched. No test covers this. Opening both tabs and confirming the same personnel lists load as before is the check that matters.